The account-flow tests in AccountJobsTest have long descriptive names but nothing that ties each one to the numbered account job it covers. Someone reading a test report, or checking which jobs have coverage, has to match long sentences against the job list by hand, and the gaps in that list cannot be seen. Each test should carry its job number at the front of its name, so a failure points straight to a job and coverage can be checked at a glance. What the tests check and how they run should not change.

Each test in this class drives one account journey through the app. One takes the splash privacy dialog on to login. Others cover the fallback from one-click login to SMS-code login, a new number logging in by SMS, setting a password and choosing a bank, password login handing the tourist's bank over to the user, resetting a forgotten password, changing the bound phone, the customer-service page, a book's QR code opening its answer entry, and messages on an assessment. The names describe behaviour well, but a report lists them with no link back to the numbered jobs they verify.

I will put a short job prefix in front of each name and keep the descriptive part as it is: j1 through j6 for the first six, then j10, j11 and j12 for the customer-service page, the QR code and the assessment messages. Numbers 7 to 9 are probably covered in another test class, or are still to come. The other files in this change need a look so that the numbering stays consistent and no number is used twice. The phone numbers already hint at the scheme. The new-number test uses 13900000003, the forgotten-password test 13900000005 and the bound-phone test 13900000006, which fit jobs 3, 5 and 6.

I am not moving the number into a display-name annotation or a comment. The method name is what shows up in Gradle and IDE reports and in failure output, and what is used to filter a single test. That is where the link is most useful. Renaming also leaves every body, fixture and assertion alone, so behaviour cannot shift.

The prefixes are not meant to set the order the tests run in. If anything does sort these names alphabetically, j10 to j12 would come before j1, so the numbers only work as labels. The tests must not depend on one another. From what I can see, each sets up what it needs: some call TestAccounts.login() or Acct.smsLogin with their own number, others open their screen directly through Screens.open or ARouterUtils. I should still check whether the class, or a shared runner, fixes the method order. If it does, renaming would change the run sequence, and any hidden coupling through shared state such as TiKuOnLineHelper's current tab would matter. Several tests set that tab themselves, which helps.

The names need to stay valid Kotlin identifiers, and a letter followed by a digit and an underscore is fine. I also have to search for any place that names a test method as a string, such as CI filters, suites or scripts. An old name left behind there would quietly select nothing.

No new assertions are needed. Running the class should give the same number of tests, all passing, now reported under the prefixed names. Running one test by its new name, such as the j3 new-number flow, should confirm that filtering by name still works.